When a donor is saved and the server answers with something that isn't the expected JSON, such as a plain "Database error" string, the "saving" progress dialog never goes away. The parse failure is only logged, so the user is left on a spinner that can't be dismissed and has no idea the save didn't work. Any reply that can't be read as a result should release the progress dialog, so the form becomes usable again. There should be a test that guards against this regression.

In AddDonorFragment's success listener, the reply string is parsed with new JSONObject(s), and the code then reads the "BloodBank" array and its first object. If the body isn't JSON, or the key is missing, or "success" isn't a boolean, an exception is thrown. The catch block only calls printStackTrace, so whatever dismissal the normal path would do never runs and progressDialog stays showing. Volley treats the 200 response as a success, so the error listener doesn't run either. The dialog stays up with nothing left to close it.

The fix goes in that catch. It should dismiss the dialog when it is showing, matching the isShowing check already used elsewhere. I'm not adding a toast or message here, because the goal is to release the UI. I'll also update the comment above the parse so it says the exception is logged and the dialog is dismissed, not only logged.

For the test in FormsTest, I stop the shared server and replace it with an ApiServer subclass on the same "stubs" directory. It overrides answer to return "Database error" for "add_donor" and defers to super for everything else, so the form's other requests keep working. I point AppConfig.serverUrl at it, then open, fill and save the donor form. I grab ShadowDialog.getLatestDialog() and assert that it is showing first, so the test can't pass just because no dialog ever appeared. Then I wait for it to stop showing. This needs new imports for Dialog, ApiServer, JSONException, File and Map.